Several Robolectric screen tests each carry their own setup and teardown for state that outlives a test. That state includes the progress dialog holder, ButterKnife's click debounce flag, the Snackbar queue, static adapter lists, the scanned code in MainActivity.str_code and the real-spinner-selection property. Each test also has its own copy of the measure-and-layout code for a RecyclerView. The copies differ, so some test classes miss resets that others do, and leftovers can make a later test fail depending on run order. Every test should start clean no matter which test ran before it.

Right now this material-request test class has its own @Before that blanks MainActivity.str_code. It also has an @After that idles the main looper, so ButterKnife's posted re-enable of taps runs, and then blanks the code again. Its picked helper measures and lays out the recycler_searchitem list at 480 by 1200 itself, and it has a private text helper that reads a TextView from a row. The issue and GRN test classes have their own versions of the same pieces, and each resets a different subset of the shared state.

I am moving the clean start into the shared base class. The base's @Before clears the progress dialog holder, forces DebouncingOnClickListener's enabled flag back to true, drops the SnackbarManager singleton, empties the stock and GRN adapter lists and blanks str_code. Its startServer sets the real-spinner-selection property, and stopServer dismisses the dialog, idles the looper for up to five seconds and clears the property. Resetting the debounce flag directly is sturdier than relying on each @After to idle the looper, because a test class whose @After does not idle the looper would still leave taps blocked for the next one. With the base doing all of this, this class's @Before and @After are redundant and can go, along with the Looper, After and Before imports. picked can call a shared measure helper with the list and a height of 1200. The local text helper goes too, which probably means a row-text helper now lives in the base; I still need to check that the remaining calls resolve to it.

Tests here should behave the same. str_code is now blanked once before each test instead of before and after, which is enough. A test should pin down that a scanned code or disabled taps left behind by one test never reach the next, whatever the run order.